In the full product row list, recycled rows sometimes show stale data. When a product has no tags, the tag chips left over from a previously bound product stay visible. When the row before had level 8 or 9, its level badge background carries over to a product with a different level. A product whose investment start amount is empty also breaks the row, because it cannot be parsed as a number. Each row should show only its own product: no tags means no chips, the level badge matches the level, and a missing start amount shows "无".

The row binding resets the three tag chip containers (tabLayout1, tabLayout2, tabLayout3) to GONE only inside the `tagsInfoList != null` branch. So when getTagsArray returns null, a recycled holder keeps whatever chips it showed before. The level icon has a similar reset that covers only part of it. Before the switch, the image drawable is set to a transparent ColorDrawable, but cases 8 and 9 set the background resource instead. Nothing ever clears the background, so a row that once showed level 8 or 9 keeps that badge behind the image for any later product. The start amount check calls Double.valueOf on getInvestmentStart with no guard. The comment already notes that a non-numeric value throws NumberFormatException, and an empty string is the likely everyday case.

The simplest fix follows the pattern the code already uses. For tags, I hide all three chips unconditionally before the null check, and the per-size branches then turn on the ones they need. For the level, I add setBackgroundResource(0) next to the existing transparent image reset, so both layers start clean whatever the level is. I considered changing cases 8 and 9 to use setImageResource. That would change how those badges render, so resetting the background is the less invasive choice. For the amount, I check TextUtils.isEmpty before the numeric comparison and let it short-circuit to "无". A value that is non-empty but still non-numeric would still throw. That case needs separate handling if it can occur, and I should check where the data comes from. The comments on the tag block and on case 8 should also be updated so they no longer describe the carry-over behaviour.

Tests should bind a holder with three tags and then rebind it with a null tag list, expecting all three chips to be GONE. They should bind a level 8 product and then a level 1 product, expecting no leftover background. They should also bind a product with an empty start amount, expecting "无" and no exception.